The test Javadocs in this suite tag each test with a job number, such as "Job 7", "Jobs 23 and 26", or "Job 8, its town half", and one comment cites "#16". These numbers point to a numbered job list that a reader of the tests doesn't have, so they tell nothing on their own. The comments should say in plain words what each test covers, for example new characters and the town, or saving and quitting. Then the docs stand on their own and don't go stale if the numbering changes.

In this file, the class Javadoc opens with "Jobs 7, 17, 20 and the town half of job 8" before it describes what is played. Each test's Javadoc then starts with its job number: Job 7 for the new-game test, Job 17 for the level-up test, Job 20 for the character sheet, and Job 8's town half for the tutorial test. An inline comment in the new-game test ends in "(#16)". The prose after each label already describes the test, so the labels only add references to an external list.

My fix is to drop the labels and keep the descriptions. Where a label carried meaning, I reword it. The class doc becomes "New characters and the town". "Job 8, its town half" becomes "The tutorial's town half", so the reader still knows the test covers only part of the tutorial. I also remove the "(#16)" reference from the comment about a second new game. I could keep the numbers with a glossary next to them, but nothing in the code needs them, and prose can't drift out of sync with a list.

The same cleanup goes across the other test classes, such as the start-and-quit, saved-games, objects-and-death and menu tests, so no "Job N" labels are left in the docs. Some test method names still embed job numbers, for example job23LootOfASlainMonsterIsTakenFromItsContainer. Renaming those would touch test identity, so I leave them alone here; that probably deserves a look separately. None of this changes behaviour, since only comments change. No new test is needed, and the existing tests should simply still compile and pass.